The Koin factory classes that build view models and data sources are public today. That lets code in other modules see and instantiate these wiring details directly. They should be visible only inside their own module, so the public surface stays limited to what callers actually need.

Right now BackOfferModuleBackOfferModuleLambdaInlinedViewModelOfDefaultClosure16x14 is a public class implementing Function2<Scope, ParametersHolder, BackOfferTemporarySuspendViewModel>. Its KDoc says it builds the view model from the suspend parameters first and the shown-marker use case second, and that it ignores the injection-time parameters. Nothing outside the module that registers it should have to name this class. Its name is unwieldy and unclear, which points to it being plumbing rather than API. The other back-offer, data-source and network factories have the same problem, so they all get the same fix.

Marking each class internal is the smallest change. It keeps the constructor, the Function2 signature and the behaviour exactly as they are. Making the classes private at file level would probably fail, because the Koin module definitions that reference them likely sit in other files of the same module. Before I do this, I still need to check that no other Gradle module, test-fixtures source set included, refers to these classes by name. The build, plus any existing module-verification test, should show whether every definition still resolves.